DispatchLambda routes simple collection operations through opaque helper calls: taking the single parameter of an `equals` candidate, adding a type to the current filter set, and taking the sole computed upper bound. Readers cannot tell what these calls do. I want them written with ordinary Kotlin standard-library idioms so the intent is obvious, and behaviour must stay the same.

Today DispatchLambda calls `c0_2.V(candidate.h())` to get the lone parameter of an `equals` overload, then casts the result to `i0_2?`. It builds the new filter with `x9.u0_2.d(currentFilter, type)` or `s0_2.a(type)`, and it takes the computed upper bound with `c0_2.S(upperBounds) as y_2`. The names are unclear, but the call sites suggest "single or null", "set plus element", "set of one", and "first". I plan to use `singleOrNull()`, `currentFilter + type`, `setOf(type)` and `first()`. That lets me drop the imports of `c0_2`, `s0_2` and `y_2`.

The equivalence needs checking. `singleOrNull` has to return null when there are zero parameters or more than one, otherwise the `equals` check changes meaning. For `upperBounds.first()` I assume `upperBounds` already has the element type that the `y_2` cast gave; the guard just before it throws unless exactly one bound exists, so `first()` cannot throw on an empty collection. The argument-47 constructor call still receives a set in both branches, but I still need to confirm that the set type it expects matches what `+` returns. Tests should cover `equals` with one parameter and with two parameters, filter growth starting from null and from an existing set, and the single-upper-bound path.